Exporting an event's details (for example to a calendar or a share sheet) requires the full event record. The network presenter can delete an account but has no way to fetch a single event's data by its id. Callers need a simple presenter call that returns the parsed event, with success and error callbacks.

NetworkPresenter is a Kotlin object whose functions are @JvmStatic wrappers around Api.call. Today it covers network-level actions such as deleteAccount, which issues a DELETE against the current user's network membership and maps the JsonObject reply to an MNAction. Nothing fetches one event, so an export screen would have to build the request itself. I'm following the existing pattern: a @JvmStatic function taking a nullable SubscriptionHandler, the event id, an MNConsumer<Event> and an MNConsumer<CommandError>. It GETs /events/$eventId and deserialises straight into Event::class.java. Unlike deleteAccount, the parsed model goes to the caller directly, which is why the Event import is needed.

The handler stays nullable so Java callers that don't tie the request to a lifecycle can pass null. A bad or deleted id should reach onError through Api.call rather than crash. A test should check that the path uses the given id and that a successful reply arrives in onSuccess as an Event.